The Javadoc on this Robolectric test class still uses internal planning labels, "Job 4" and "issue 9", to describe the behaviour under test. A reader without those notes cannot follow them. The comment should describe the behaviour in plain terms, with no reference to any tracker or planning numbers.

The class Javadoc explains the scenario well. A place picked on the map is sent to the friend as a position message carrying its snapshot, name, address and coordinates, and it opens on the map from the chat. In a campaign's room, "share location" sends the live position to the room's map room, and the map's "more" goes back to that room's chat. The trouble is that the comment opens with "Job 4:" and credits the live-location case to "issue 9". Those labels mean nothing to anyone outside the original plan.

I'll drop both labels and keep every sentence of the behavioural description. The live-location note stays as a quoted phrase that runs through the same code. I'm not moving the comment to another spot or shortening it, because the full description is useful. The other files in this change probably get the same cleanup, but I'll check each one rather than assume. Nothing executable changes here, so no test is affected.